The pager adapter base class declares its list handling and page lifecycle methods native, with no Java body. Any pager built on it, such as the special banner in the circle and home screens, fails with UnsatisfiedLinkError as soon as it is filled or shown, unless an implementation was registered first. The adapter should work in plain Java. It should hold an ordered list of items and support set, clear, add, insert and replace. It should report item and distinct-item counts, and create, bind and remove page views. Items passed in should show up in the pager right away.

Right now every public method here besides the abstract bindItem is a native declaration. That covers clear, setItems, insertItems, replaceItems, addItem, addItems, insertItem, getItem, getItems, getItemCount, getUniqueCount, getItemType, getCount, instantiateItem, isViewFromObject, destroyItem and createItemView. Nothing runs unless an implementation is registered before the first call. SimplePagerAdapter and SpecialBannerAdapter sit on top of this class, and their counterparts are native too. So I am giving all three real bodies together, because a Java base is no use if the subclasses still throw.

The class already works with an items list, a uniqueItems collection (probably a set, since getUniqueCount is meant to count equal items once), an inflater and a layoutRes. Every mutator keeps items and uniqueItems in step and then calls notifyDataSetChanged. setItems treats null as "leave the adapter empty" rather than throwing. replaceItems needs care. It overwrites from startIndex while positions exist and appends past the end. The overwritten values may no longer be in the list, so I rebuild uniqueItems from items instead of trying to remove entries. Removing one copy from a set would be wrong if a duplicate remains elsewhere in the list. insertItems and insertItem rely on List.addAll and List.add with an index, so an out-of-range index throws just as the list would.

For the pager side I follow the usual PagerAdapter pattern. instantiateItem asks createItemView for a view of getItemType(position), binds it with getItem(position), adds it to the container and returns the view itself as the key. isViewFromObject then compares by identity, and destroyItem casts the key back to a View and removes it. Another option is to key pages by item and look views up. But then destroyItem and isViewFromObject would need a map, and duplicate items would collide, so I key by view. In the base class getItemType returns the position, so a subclass may build a different view per page. createItemView inflates layoutRes by default, and subclasses with several layouts can override it.

SimplePagerAdapter overrides the counts to the plain list size. Its getUniqueCount deliberately counts every item. Its getItemType returns 0 because all pages share one layout. Its getItemPosition returns POSITION_NONE so that notifyDataSetChanged rebuilds every page and new items appear at once; the base class's default would keep stale pages. SpecialBannerAdapter binds its image with Glide and gets a destroyItem that clears any pending Glide load before calling super. The fragments using it need real onCreateView and onViewCreated bodies too, but I still need to look at them separately.

Tests should pin these behaviours down. setItems(null) leaves count zero. Duplicates raise getItemCount but not getUniqueCount in the base class, while SimplePagerAdapter counts them all. replaceItems past the end appends, and it drops replaced values from the unique count. instantiateItem adds exactly one child and returns it, isViewFromObject holds only for that view, and destroyItem removes it again.